The asset discovery questionnaire block has drifted out of step with our design-system components. Its notes, toggle entries and lead cards still use old argument names and an old way of filling a block card, so this screen no longer matches the component APIs that the other screens now use. The block should call notes, toggle rows and block cards with the same parameter names and content style as the rest of the app. Its behaviour must not change: the same notes, question toggles and per-lead cards, under the same conditions.

Right now the questionnaire block passes `text =` to `MelreDorNote`. It builds each `MelreDorToggleEntry` with `text`, `checked` and an `onChecked` handler, `QuestionnaireAnswerChange`. For each remaining lead it calls `MelreDorBlockCard(content = LeadBlockContent(...))`, handing over an object to act as the card body. Elsewhere the components are being moved to one vocabulary: notes take `body`, toggle entries take `title`/`checked`/`onCheckedChange`, banners take `title`, buttons take `label`, and the scaffold takes `eyebrow`. So these call sites need the same names, or they probably won't compile against the updated components.

For the lead cards I'm switching to a trailing composable lambda on `MelreDorBlockCard` that calls a lead-card composable. I'm not keeping a content object that poses as a function. This matches the direction in the inbox block, which stops implementing a `ColumnScope` function type and exposes a `ColumnScope.Content()` extension. The lead card gets the same arguments as before: lead, busy, repository, messages, pending and confirmed. The toggle handler is renamed with the parameter. It stays wrapped in `remember(question)`, so each question keeps one stable handler. I still need to check that it has the `(Boolean) -> Unit` shape that `onCheckedChange` probably expects. I also need to find any other users of `LeadBlockContent` and the old handler name.

The `when` logic stays as it is. An empty lead list shows the gray "none" note. An empty remaining list shows the green "covered" note. Otherwise, when the remaining list is not null, there is one card per remaining lead. A test should check three things. Toggling a question flips its entry in `questionnaireAnswers`. Each branch shows the right note. Each remaining lead renders a card that is disabled while busy.